Several composable bodies touch the companion object of the wrong type right before using a different one. They call getClass on ComposeKernel.Companion and then read ComposeUiNode.Companion.getConstructor(). In the export-success text branch they touch ColorOps.Companion before passing a raw color literal. The mismatched companions make the code confusing to read and tie these screens to helper types they do not need. I want each companion touch to name the type whose members are actually used, so the screens depend only on the real Compose types.

Each layout node in this lambda follows the same emit sequence: get the composite key hash, read the current CompositionLocalMap, materialize the modifier, then get the node factory from ComposeUiNode.Companion.getConstructor(). Right before that factory read, the code calls getClass on ComposeKernel.Companion, which is the wrong companion. The UriDoneResult branch has a similar problem. It touches ColorOps.Companion and then passes the literal -4294967296L as a color, which is a packed Compose Color value. The getClass calls seem to do nothing more than make sure the owning class is loaded before its companion is used. So the fix is to point each one at the type whose member comes next: ComposeUiNode.Companion for the constructor lookup, and Color.Companion for the color literal.

I keep the getClass calls rather than deleting them. Deleting them would change the structure of every emit block and break the pattern shared across these screens. Retargeting them keeps the order of the steps intact. This file needs a new import for androidx.compose.ui.graphics.Color. ComposeUiNode is already referenced, so it should already resolve here. The same mismatches run through the toolbar, image item, image tools and layer classes. Those get the same retargeting, and rememberedValue checks there should touch Composer.Companion before Composer.Companion.getEmpty(). Once ComposeKernel has no remaining uses, its imports can go, but I still need to check whether anything else refers to it.

Nothing should change at runtime: the same node factory, the same color values and the same group keys. A test should check that the node trees and the colors of the export-success label come out the same as before, and that the project compiles without relying on the ComposeKernel companion in these paths.